When the user confirms a reset from the manage dialog, the saved password and the TOP_MEMORY setting are supposed to survive it. Today they are written back as soon as the callback returns, but with a video tab the reset continues afterwards through a recovery step, so those two values can still end up wiped. The password and memory-lock setting should be restored only after the whole reset has finished, whether or not the checkbox is checked.

Right now dismissAndRestore reads pwdKey and TOP_MEMORY from PrefsStore, cancels the dialog, calls callback.onCallback(), and then writes both values straight back. That ordering assumes the reset is synchronous. With a video tab the reset probably goes through a recovery step that runs after onCallback returns, so any clearing done there happens after our write-back and is never undone. Restoring in this method cannot fix that, because this method doesn't know when the reset ends.

So I'll hand the restore work to the callback itself. The callback is a ConfirmCallback, and I'll give it an afterReset field holding a Runnable. dismissAndRestore sets afterReset to a lambda that puts back pwd and lockMemory, then calls onCallback. ConfirmCallback has to be updated to run afterReset at the true end of the reset: after the recovery step in the video-tab case, and directly after the reset otherwise. Its declaration needs a look. The cast to ConfirmCallback assumes every caller passes that type, which I should confirm. Both checkbox branches still do the same thing. I'll leave them as they are for now and just update the javadoc to describe the new timing. A test should check that after a reset with a video tab, including its recovery step, pwdKey and TOP_MEMORY still hold their earlier values in both checkbox states, and that afterReset runs exactly once.